Callers that deal with subtitles and TV guides have no shared way to ask three simple questions. Is a subtitle option the one that switches subtitles off (its language is "closeZm")? Which programme of a channel's guide is airing at a given moment? Which programmes fall within a time window? Each caller repeats these checks or lacks them. They should be answered in one place, callable from Java as well as Kotlin.

The helper object `f` already holds static, Java-callable utilities, such as the subtitle-language lookup and the `MatchLiteInfoLoader` launcher. It has nothing for the "turn subtitles off" option or for querying a `ProgramGuideAdapter` by time. I'll add three `@JvmStatic` functions next to the existing ones and import `ProgramAdapter` and `ProgramGuideAdapter` from app.valnevio. The subtitle check compares `language()` with "closeZm" exactly, so the sentinel is defined in one spot. The guide's `programs` is cast to `List<ProgramAdapter>`. Its declared type probably needs that cast, so I should confirm the element type is really `ProgramAdapter`, or the cast will fail on first access.

Intervals are half-open. The programme at a given time satisfies startTime ≤ time < endTime, so at a boundary the next programme wins. A window [start, end) picks up any programme with endTime > start and startTime < end, which includes ones that only partly overlap. Times must use the same unit as the guide, which the comment calls seconds. If no programme matches, the lookup returns null. Tests should cover exact start and end boundaries, gaps in the guide, programmes that only partly overlap a window, an empty guide, and a language that differs from "closeZm" only by case.